A write-card test in StudyAreaViewModelTest waits for the literal text "Correct!" to appear on screen after the answer is submitted. This ties the test to UI copy, which can be localized or reworded. The test should wait on the card actually reaching its success state.

Right now the write-card test clicks the unlabeled "next" button and then calls idleUntil with a check that "Correct!" is among screenTexts(root). After that it clicks next again and waits for currentCardId to move off 201. The only thing it needs to know is whether the write card reached success. Checking for the rendered string is fragile. If the feedback text is reworded, translated or shown as an icon, the wait probably just times out and the failure has nothing to do with the logic under test.

StudyAreaCardManager already exposes cardStates, and the test already uses it for SpeakCardState. So I'll wait until any value in cardStates is a WriteCardState.Success. That needs an import of WriteCardState. I'm not keying on card 201 specifically, because "any" is enough with a single write card in play. The later assertion on exerciseStatus.isAnswerCorrect stays as it is and still pins down correctness.